The training page component in the daily paper writing module no longer fits the shared UI base classes. It imports a ViewPager from the project's own custom view package rather than the standard AndroidX one. It passes BaseContainer constructor arguments positionally in a shape the base class probably no longer accepts. It also uses old names for the page-bound callback and the data-binding override. Please bring the component back in line with the current APIs so the module builds and pages bind as before.

Right now ComponentTrainingPage imports com.solvilix.biz.base.cview.ViewPager. It calls the BaseContainer constructor with five positional arguments: context, parent, a literal 0, the inflated view, and attachToParent. It creates its view binding eagerly from viewRoot in a property initializer. It registers the adapter's bound callback through setOnBound and overrides bindData. Each of these probably points at an API that has since changed, so the class fails to compile against the current BaseContainer, ItemPagerAdapter and AndroidX setup.

I plan to switch to androidx.viewpager.widget.ViewPager and to pass only context, parent and a named view argument to BaseContainer. The named argument lets the other parameters take their defaults rather than fitting a new positional order. That means the attachToParent constructor parameter no longer reaches the base class, and I need to check whether any caller relies on it. I am making binding a getter that re-binds viewRoot on each access. I am not keeping it eager because viewRoot may not be set yet while the subclass initializes. The cost is a fresh bind call per access, which I think is acceptable here. The callback becomes setPageBound, and the override becomes bindViewModel with its body unchanged. It still clears and refills pages and calls setItems on the existing adapter without touching currentIndex.

A test should check three things. bindViewModel replaces the page list while the current index stays put. The page-created and bound listeners still fire for each page. The inflated layout reaches the container without the old attach flag.